The text editor's view model references a helper for managing subscriptions, a string-resource holder and a saver package that the library no longer builds against. It mixes a CompositeDisposable from a different RxJava line with RxJava 2 schedulers. The view model should compile against the library's current RxJava 2 stack, its bitmap saver API and its real string resources. Photo saving and cleanup of running saves must keep working when the screen goes away.

Right now TextEditorMainViewModel imports CompositeDisposable from the rx.disposables package while its schedulers come from io.reactivex. It also routes disposal and tracking through DisposableHelper.dispose and DisposableHelper.add. applyBitmap builds a SaveRequest from the saver package and passes the directory name as StringIds.directory. These references don't line up with the io.reactivex (RxJava 2) types the rest of the module is moving to; FontPresetViewModel is being switched to the same CompositeDisposable. The simplest fix is to use io.reactivex.disposables.CompositeDisposable directly. Its own add and dispose replace the helper. I won't write a new wrapper, because the helper added nothing beyond those two calls.

The save path moves to BitmapSaveRequest and BitmapSaver from the bitmapsaver package, with R.string.directory as the directory resource. I still need to confirm that BitmapSaveRequest takes the bitmap, the extension and a string resource id in that order. I also need to check that the library's resources define directory.

The disposal edge case matters. onCleared has to dispose the composite so that a save still running on the io scheduler is cancelled. A save that is added after the composite has been disposed is disposed at once by CompositeDisposable, which is acceptable. A test should confirm that clearing the view model cancels an in-flight save subscription.